Several Robolectric tests that drive the app's selection grids each carry their own copy of "tap a RecyclerView cell". The copies differ. Some use getChildAt, which only works if the cell is already laid out at that child index. Some scroll and idle first and some do not. Some idle the looper after the tap and some do not. We want one consistent, reliable way for every grid test to tap a cell by adapter position, so the tests stop depending on layout order and stop drifting apart.

In this overlay test, the tap takes recycler.getChildAt(1) as "overlay 1". It computes the centre from getLeft/getTop and dispatches DOWN and UP with SystemClock times. That assumes child index 1 is adapter position 1, which holds only if nothing has scrolled and the cell is attached. There is also no looper idle, so a click handler that posts work might not have run before getNextStartedActivityForResult is read. The other grid tests show the same pattern in variants: DualCollageTest scrolls and idles first, NameArtTest and SingleFramesTest have private tap helpers that idle afterwards, and AppGalleryTest reads the view's parent.

I'm moving this into one shared test helper, GridTap.tapCell(list, position). It scrolls to the position, idles, and finds the cell through the layout manager by adapter position. It taps at the centre from getX/getY with fixed event times, then idles again. Calling it here means the SystemClock, MotionEvent and View imports go, and the same swap happens in each sibling test with the private helpers deleted. The test should still pin the outcome: tapping position 1 starts an ACTION_PICK for result, and the picked photo flows through to the overlay job.